The topic screens start a text-to-speech voice but never shut it down when the user leaves, so the engine keeps running after each screen closes. Leaving a screen should always release the voice. The occupations list also shows "Cock" where "Cook" is meant, and the first topic's entry for "Write" / "لکھنا" needs checking. The vocabulary should read correctly.

Each topic activity builds a TextToSpeech in its setup so a tapped row can be spoken. OccupationsActivity has no onDestroy, so nothing ever calls shutdown on the engine. The other topic screens and UrduActivity probably follow the same pattern and need the same fix: override onDestroy, call textToSpeech.shutdown(), then call super. In OccupationsActivity the "Cock" entry in the itme array becomes "Cook". Row 253 of the first topic probably needs its wording checked too.

The menu test already loops over every topic, taps the last row and checks the spoken text. There I only hold the activity instance, not a controller. So I destroy it through the instrumentation's callActivityOnDestroy. Then I assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is shut down. That instance is the one the topic just created. PhrasesTest keeps its controller and can call destroy() on it directly. I also pin row 253 of menu item 0 to "Write"/"لکھنا" and row 19 of menu item 22 to "Cook"/"باورچی".